Auto-generated entity names can collide. The numeric suffix only counts existing entities in one candidate map, so a name like BC1 can be handed out again when an entity with that prefix already lives among the collection candidates. Suffixes should count entities from both maps. Separately, toggling the enabled state before the registry has ever been created should not leave it in a broken or inconsistent state.

The suffix loop walks `candidateMap.values()` and counts every entity whose name contains the prefix. With BC0 and BC1 present, the next BC candidate becomes BC2. But the registry keeps entities in two places, `candidates` and `collectionCandidates`, and only one is counted. A prefix already used in the other map is therefore invisible, and the generated number can repeat. I will iterate over both maps, holding them in a small array and wrapping the existing iterator loop in an outer loop over it. That keeps the loop body, the casts and the counting unchanged, which I prefer to duplicating the loop or copying both maps into a merged collection.

In `setEnabled`, disabling also discards the registered names. That work probably assumes the singleton already exists, so I call `getInstance()` first to make sure it is initialised before the flag changes. A test should register BC0 as a collection candidate and BC1 as a plain candidate, then check that the next BC gets suffix 2. A second test should call `setEnabled` before any other registry use and check that nothing fails.